Calls to AppFilePath.getPath in OriginalState pass bare integers such as 0, 3, 4 and 5. A reader can't tell which folder each number stands for, and the comments only repeat the numbers ("base path 3", "getPath(0)"). Those call sites should say which folder they mean: the language root, the Coverage folder, the SCAN folder, the diagnosis work directory. The same applies wherever the vehicle-path logic is shared with other classes. This matters because a wrong index silently sends diagnosis to the wrong data directory. The resolved paths must stay exactly as they are.

Today OriginalState builds diagnosePath from AppFilePath.getPath(3) when FlApplication.Dia_Type is 5 and from getPath(5) otherwise, then appends RunEnvironmentSetting.diagnoseVehicleName. The data file name is "Data_" plus getPath(0) plus ".bin". The same getPath(0) value goes into Key_language, and getPath(4) goes into Key_workDir. The only hint of meaning is a comment that restates the index. Index 0 is probably the language, not a filesystem path, which makes the magic numbers even more misleading.

I want named constants on AppFilePath and callers that pass them: ROOT_LANGUAGE for 0, PATH_HUMZOR_COVERAGE for 3, PATH_HUMZOR_DIAGNOSIS for 4, PATH_HUMZOR_SCAN for 5. Another option is a dedicated accessor per folder. Named constants keep getPath's signature and every other caller working, so the change stays mechanical and low-risk. Each constant must equal the integer it replaces, or the data lookup, including the 0xFF decryption check on the Data file, will quietly break. I'll update the comments to name folders instead of indices.

The same numbers show up elsewhere. Controller deletes the vehicle folder under getPath(5) before opening the store, so it should use PATH_HUMZOR_SCAN. It is the same folder OriginalState reads from, and they must stay in agreement. ResetEcu's getCommonLinkFile uses getPath(6), which needs a name as well, PATH_HUMZOR_SCAN_MENU. Any remaining bare-integer callers in the project still need a look. A test should assert each constant's numeric value, and that for both Dia_Type branches the diagnosePath, Data file name, Key_workDir and Key_language come out unchanged.